The registration screen's photo picker callback refers to the picker library by names that don't match what the other picker callbacks use: PhotoPickerCallback, PhotoPicker, onPickError/onFilesPicked/onPickCanceled and getLastCameraPhoto. Each screen's callback uses its own variant, so the code is hard to follow and does not line up with one consistent library API. The registration callback should use the library's EasyImage and DefaultCallback names like the other screens. Behaviour must stay the same: log errors, pass on picked files, and remove the leftover file after a cancelled camera capture.

Right now RegistrationImagePickerCallback extends PhotoPickerCallback. It overrides onPickError, which only prints the stack trace. It overrides onFilesPicked, which forwards the list to activity.handlePickedFiles. It also overrides onPickCanceled. When the source is PhotoPicker.ImageSource.CAMERA, that method fetches PhotoPicker.getLastCameraPhoto and deletes the file if it is non-null. The other picker callbacks each spell the same library differently: PhotoPickerCallbacks, getLastTakenPhoto, getLastCameraFile, and even unclear names like b_2 and c_2.

I want every callback to speak one vocabulary. That means EasyImage for the picker and its ImageSource enum, DefaultCallback as the base class, the callbacks onImagePickerError, onImagesPicked and onCanceled, and lastlyTakenButCanceledPhoto for the cancelled-capture file. I could put a thin adapter in front of each old name, but that would keep several parallel spellings alive. Renaming the references directly in each callback is simpler and leaves one API to read. The @Override annotations help here. If a method name doesn't match the new base class, the build fails instead of the override being silently ignored.

The logic stays as it is. Only the CAMERA source triggers deletion, and the null check on the returned file stays, because a cancelled capture may not have produced a file. I am also renaming the activity hook to handleSelectedImages, so RegistrationActivity needs its handlePickedFiles method renamed to match. I'll also check that nothing else still calls the old name. A test should confirm three things. Picked files reach the activity unchanged. A camera cancel deletes the file when one exists and does nothing when none exists. A gallery cancel touches no file.